The status filter test stops at filter expiry and never checks what happens after a filter's contexts change. A spoilers filter moved to threads only should stop hiding posts on the home timeline but still apply in threads. A regression test should pin this down.

Today the test checks that the "Spoilers" filter matches on the HOME context. It also checks that filterFor with a date two hours later returns null, because the filter lasted only an hour. Nothing exercises editing a filter's contexts. A status fetched after such an edit could still carry the stale filter result, and it would go on being hidden on home. I extend this same test instead of writing a new one, because the spoilers filter and the api client are already set up there. I call api.updateFilter with the spoilers id and only FilterContext.THREAD, passing null for the other fields so they stay as they are. The first thing to check is that the response's context is exactly the thread list.

Then I fetch the home timeline again with timelinePage and take its single status. That status should give null for filterFor(HOME) and "Spoilers" for filterFor(THREAD). Checking both sides together makes sure the filter was moved to threads and not simply dropped. Fetching fresh also matters: the old status object holds the earlier filter results and would prove nothing. The single() call assumes the home timeline holds exactly one post at this point. That probably holds for this setup, but I still need to confirm it.